On the profile screen, if the profile details never arrive (for example when the server cannot be reached) and the user then picks a cover image, the screen does not handle it gracefully. It should refuse the pick, say "Please Select Another Image !", and leave no loading dialog spinning.

When the server is unreachable, the profile screen shows its loading dialog, the dialog closes, and the customer's details are never filled in. The cover button (textEditCover) still starts an image picker. When the picker comes back with RESULT_OK but no data, the result handling probably assumes both a picked image and the loaded details are there, so it either fails or leaves a progress dialog open. I need to check what onActivityResult does with the cover path. The fix should be a guard in the result handling, not disabling the button. The button may have other uses, and a guard also covers a null result arriving for any other reason. The guard should show the existing "Please Select Another Image !" toast and make sure no dialog stays visible.

The test should mirror the failure. Log in as Nadia, grant storage permission, and build the activity inside StandIn.unreachable so the details never load. Wait for the first dialog to close. Then click textEditCover and deliver a RESULT_OK with null data to the started picker intent. The test should pin both the toast text and that the latest dialog is not showing. The second check catches a spinner left open by an upload that started or half-started.